The shared custom toast view is cached and reused, so it must never keep an activity alive. Right now that only holds because every caller remembers to convert its context first. The inflation helper should guarantee it for any context it is given.

Both call sites currently call getApplicationContext() on their activity before calling getCustomToastView. The helper then trusts whatever Context it gets and asks it for the LAYOUT_INFLATER_SERVICE. Because mViewHolder is cached and reused, any future caller that passes an activity directly would tie the inflated view to that activity. The safeguard lives in the wrong place. I'll move the getApplicationContext() call inside getCustomToastView, onto the context whose inflater is fetched, and let both callers pass their activity as it is. The alternative is to keep converting at each call site, but that is the same fragile convention the helper should remove.

Behaviour stays the same. The inflater still comes from the application context, so the layout is still inflated without the activity's theme, as it is today. The null-parent inflation and the reuse through mViewHolder also stay unchanged. A test should pass an activity to each public entry point and check that the cached view's context is the application context, not the activity.